When Firebase issues a new device token, the push module should keep it and, when analytics started push and is running, send it to analytics with the current push permission state. The proxy's device token and push state must keep reporting the live values.

PushProxy currently reads the token and the permission flag through getter calls on userPushLogic: getDevicePushToken() for deviceId, and getPushState() for pushNotificationsAllowed and getPushState(). I am rebuilding the user push logic so that devicePushToken is a writable property whose setter calls sendToken. That setter is the one path for both the token fetched in startPushService and the one that PushMessagingService.onNewToken hands over through Core.getUserPushLogic(). A separate setter method would make it easy for one caller to store the token without reporting it. pushState becomes a read-only property with a private setter, and pushIsAllowed stays its only writer. The interface now exposes properties, so the proxy has to read devicePushToken and pushState directly. Its null checks and logNotInitialized fallbacks stay as they are.

There are edge cases. If onNewToken fires before Core is initialized, getUserPushLogic() is null and the token is dropped. That is probably acceptable, because startPushService fetches a token when push starts. sendToken returns early on a null token, and it only reports when runByAnalytics is set and EventsRouter.isInit(). Tests should check four things. Setting the token forwards it with pushState when both conditions hold. Nothing is sent when runByAnalytics is false. pushIsAllowed resends the stored token with the new state. deviceId and getPushState on the proxy return the live values after initialization, and getPushState returns false before it.